The image list adapter and the screens that feed it talk to the image-loading library through short, opaque names: classes like d_2 and c_2, and chained single-letter calls like a(...), b(...) and c(). It is impossible to tell from the code what each call does, which cache or scale options apply to a thumbnail, or which loader is being passed around. That makes the thumbnail grid hard to maintain or debug. I want the adapter and its callers to use the library's documented public API, so the code reads clearly while thumbnails load and display exactly as they do now.

Right now ImageListAdapter holds a d_2 as its image loader and takes one through its constructor. In getView it calls imageLoader.a(...) with a file:// URI built from the clip's title, the thumbnail ImageView, and an options object. That object comes from a long c_2.a() chain with calls like b(R.color.app_background), a(true), b(true), a(d.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), c(100) and a displayer. Only the arguments hint at the meaning. The resource ids and the enum name suggest the familiar Universal Image Loader options: placeholders, memory and disk caching, scale type, bitmap config, a load delay and a plain displayer.

I'll switch to com.nostra13.universalimageloader types. The field and constructor parameter become ImageLoader, the call becomes displayImage, and the options come from DisplayImageOptions.Builder. The builder sets showImageForEmptyUri and showImageOnLoading with the background color, cacheInMemory(true), cacheOnDisk(true), ImageScaleType.IN_SAMPLE_POWER_OF_2, ARGB_8888, delayBeforeLoading(100) and a SimpleBitmapDisplayer, then calls build().

The mapping of each one-letter call matters most. If I swap the two placeholder setters or the two cache flags, the code still compiles but behaves differently, so I need to check each one against the library's builder. I'll also drop the redundant toString() on getTitle(). Probably the title is already a String, but that still needs a check.

The constructor signature changes, so every caller must change too. PhotoFragment, EditVideoActivity and VideoFragment all build and pass a loader. They need ImageLoader.getInstance() with init(ImageLoaderConfiguration), using a WeakMemoryCache, default options with RGB_565 and a 400 ms FadeInBitmapDisplayer. VideoListAdapter needs the same type change.

To test it, I'll open the photo grid and the frame grid and check three things. The background color shows while loading and for an empty URI, thumbnails decode, and scrolling reuses cached images without reloading.